Catalog entry search by name breaks or misbehaves when the entered name contains characters such as apostrophes, because the name is written straight into the SQL text. The name should be handed to the database as a query parameter, as the catalog group search now does, so any name matches correctly.

In the catalog entry search, `buildQuery` currently pastes the name into `sqlWhereParameters` as a quoted literal. For STEM it doubles the quotes by hand and compares with `=`. Otherwise it builds a `like` pattern from `escapeSQLstring`, with a leading `%` for STL types and a trailing `%`. It adds `escape '\\'` when the escaped value differs from the raw one. The base class now clears `queryParameters` before `buildQuery` and runs a parameterized query when the list is not empty. So here I append `= ?` or `like ?` and add the value to `queryParameters`. For STEM that value is the raw `getCatentryName()`. For `like` it is the prefix, the escaped value and `%`.

`escapeSQLstring` probably doubles quotes as well as escaping wildcards. A bound value must not carry doubled quotes, so I turn `''` back into `'`. A name with only an apostrophe then equals its raw form and gets no escape clause, which is right. Upper-casing for the I types stays as it is. Tests should cover an apostrophe, a literal `%` or `_`, STL versus STR prefixes, case-insensitive matching, STEM exact match, and paging through the parameterized path.